In the order-book logic, the intermediate count of orders that remain after the price penalty is held in a variable named `orders1`. It sits right next to `orders`, which makes the penalty chain hard to follow. The variable should get a name that says what it holds, with the calculation unchanged.

The method takes a demand figure and applies pricePenalty, truncating with a long cast. The result is stored in `orders1`, and demand minus it is added to overPricedOrders. It then applies marketingPenalty to `orders1` to get `orders`. The difference is added to lostOrdersDueToMarketingPenalty, and `orders` goes to supplyFromStock. The comment above already explains the steps in words (80 after price, 40 after marketing), but `orders1` says nothing about being the after-price count. Next to `orders` it reads like a typo.

I'll rename it to `ordersAfterPrice` in all four places it appears: its declaration, the overPriced subtraction, and the marketing multiplication and loss. A comment alone wouldn't fix it, because every later use would still be opaque. Nothing else changes: the casts, the order of truncation and the counters stay the same. It's a local variable, so nothing outside the method is affected. A test built on the comment's example (demand 100, 0.8, 0.5, supply 30) should still give the same overpriced, marketing-lost, out-of-stock and returned counts.